The private helper in BanManager that actually bans a player has a meaningless name, dontTouch, which tells a reader nothing about what it does. It should carry a name that says it bans, so the ban flow reads clearly and is easier to maintain alongside the mute code.

Right now setNetworkBanned calls a private static helper named dontTouch, which marks the player as banned via setBanned(true) and converts the given minutes into ticks for the timer. Nothing in the name hints at that, and it is unclear why it was called that. I am giving it a descriptive name, ban, and updating its one call site in setNetworkBanned. The signature (Player, String grund, int time) and the body stay as they are, so behaviour does not change. The helper is private, so nothing outside this class can be calling it, and the compiler will flag any call site I miss.

I am doing the same in MuteManager, whose helper muuute becomes mute. That one also needs its parameter narrowed from CommandSender to Player, and its timers map keyed by Player, so the cast when adding to Main.mute goes away. BanManager already takes a Player, so only the rename is needed here. A test should just confirm that a ban still sets the target banned and schedules its timer.